Registering a seed that has no name fails or saves the wrong data. The seed register screen already hides the serial field for such a seed, as it does for "others". The submit check still requires a serial, though, so the user cannot continue. Also, whether the saved flower's serial is cleared depends on the name the user typed, not on the chosen seed. A seed with no name, and "others", should both register without a serial.

Today the submit path skips its serial checks only when seedInfo.SEE_NAME equals "others". A seed with an empty or null name has its serial field hidden by onCreate, but it still falls into the "serial is required" branch. That branch shows error_serial_regist, and the user has no field in which to fix it. The save step has a related mismatch: it clears SEE_SERIAL when flowerInfo.SEE_NAME, which is the text from inputFormName, is "others". What gets saved therefore depends on what the user typed, while the request sent to the server depended on the seed's own name.

I'll use one rule in both places: the seed takes no serial when TextUtils.isEmpty(seedInfo.SEE_NAME) or the name is "others". The submit check and the saved SEE_SERIAL will both key off seedInfo, so they agree with each other and with how onCreate hides the field. I'd prefer this to checking whether the serial field is visible. The seed is the real source of truth, and onCreate's visibility rule should still be looked at to confirm it matches. Tests should pin down three cases. A nameless seed registers with an empty serial and saves an empty SEE_SERIAL. A named seed still requires a serial. A user who types "others" as the flower name for a normal seed keeps that seed's serial.